The share text and the DCIM save folder use the wrong app name. When a user shares a creation, the message reads "Shared via …" followed by a string from the Dexter permissions library's resources, not from our own app. Images also go into a DCIM subfolder named after that same library string. Both should use this app's own `app_name`, so that shared messages and the storage folder carry our brand and change whenever our name resource changes.

In both share paths in ShareimgActivity, the general chooser and the package-targeted one, the code builds EXTRA_TEXT with `getString(com.karumi.dexter.R.string.app_name)`. That reads the `app_name` entry from the Dexter library's generated R class rather than ours. The resource ID resolves to whatever value the merged resources give it, and that is probably not something we control or intend. The same qualified reference appears in EditActivity, where it builds the DCIM directory path. In another activity the mistake is hidden: it imports `com.karumi.dexter.R` at the top, so every bare `R` there resolves to the library's class. That import was probably pulled in by autocomplete next to the other Dexter imports.

The fix is to point all of these at the app's own `R` class. In the two files that fully qualify the reference, I use plain `R.string.app_name` and rely on the activity's package or an existing import to resolve `R` to the app's class. This needs a check, and if it doesn't compile I add an explicit import. In the file with the wrong import, I swap it for `com.vintage.retro.cam.filter.R`. I also check every other `R.` reference in that file, because they were all resolving against Dexter's resources and some IDs may not exist in ours.

The duplicate EXTRA_TEXT writes in each share method stay as they are. Only the second one reaches the receiver. A test should assert that the shared text starts with "Shared via " plus our `app_name`, followed by the Play Store link, and that the save directory ends with our `app_name`.